The string/boolean callback lambda class does not build. Each of its three variants (message submit, toggle switch, text field send) returns the result of a Kotlin helper that gives back nothing. It should pass its argument to the right callback and return Unit, like any Function1.

Today, invoke in StringCallbackLambda switches on variant. Case 0 casts p1 to String for KeyboardOverlayPopupKt.submitMessage, case 1 unboxes a Boolean for LivestreamDebugDialogKt.invokeBooleanCallbackEntry, and the default casts to String for LivestreamTextFieldKt.notifyTextChanged. In every branch it returns whatever that call yields. The Kotlin helpers have no declared return type, so from Java they are void, and "return" on a void call is not valid. The Kotlin side also has to provide these helpers as public top-level functions. The old private invokeSubmitCallback becomes a public submitMessage, and ToggleRow and AddCommentTextField route through the new entry points, so the lambda and the composables share one path.

The fix is to call each helper as a statement and then return kotlin.Unit.INSTANCE. Changing the helpers to return a value only to satisfy Java would be worse. Case 1 still unboxes p1, so a null Boolean throws a NullPointerException, and a wrong argument type still fails the cast. A test should check, for each variant, that the captured callback receives exactly the argument passed and that invoke returns Unit.INSTANCE.